The SOAP-node constructors in the model classes call their first parameter `o`. That name says nothing about what it is, so readers have to work it out from how it is cast and checked. It should have a descriptive name, used the same way across all these classes, with no change in behaviour.

In MobileApplicationRegistrationRequest the constructor takes `Object o` and an ExtendedSoapSerializationEnvelope. It returns early when `o` is null and otherwise casts `o` to SoapObject, so anything else throws ClassCastException. The single-letter name hides the fact that this is the deserialized response node. The same pattern is repeated in MobileContext, Points, Acknowledge, the receipt-discount and metadata vectors, ConflictSolution, SelfScanningInfoResponse and others. I am renaming the parameter to `response` everywhere and keeping the envelope parameter names (`soapEnvelope` or `envelope`) as they are.

This is purely a rename. The null check, the cast and the property handling stay exactly the same, and the existing comments about null fields and ClassCastException still hold. Java callers pass arguments by position, so no call site needs to change. I still need to check each class for any other use of `o` in its constructor body, because a leftover reference would not compile. Existing tests should pass unchanged. A useful check is that a null argument still gives all-null fields and that a non-SoapObject still throws.